The test comments and names call the broadcast receiver "R1". That label is unclear to anyone who has not seen it elsewhere, and it makes the tests harder to read. Refer to it plainly as "the receiver" across the test suite so the comments describe the flow in words readers already know.

Several tests label FFmpegBroadCastReciever as "R1". That covers the comment in ProgressShowActivityTest that explains how the trim job is started, the class doc comments in TrimMp3SpeedTest and FFmpegBroadCastRecieverTest, a comment inside a TrimMp3SpeedTest test, the helper doc comment in FFmpegBroadCastRecieverTest, and a local variable r1 in the test that ends running job processes. The label is unclear, and nothing in these tests explains it. A reader has to work out that it means the FFmpeg broadcast receiver whose startAllProcessAndRegisterBroadcast resets the run state and whose onReceive sets FFmpegResultFlag.

I'll replace it with "the receiver" in comments and rename the local variable to receiver. Renaming the class itself would also fix the naming, but that goes beyond wording in tests, so I'm leaving it. This is purely a readability change with no behaviour difference. The existing assertions stay as they are and keep covering the behaviour. I should also search the test sources for any other stray "R1" or r1 so the wording is consistent everywhere.